The response beans carry setters and getters that nothing in the app calls. In the app-update bean, the setters for version, bug versions, update flag, client URL and update content are dead. Accessors nobody uses should go so the beans stay small and lint warnings stay quiet.

The nested data class in AppUpdateBean has a getter and a setter for each of appVersion, appBugVersions, appIsUpdate, clientUrl and updateContent. As far as I can tell, app code only reads these values, so the setters are dead weight. Other beans have the same problem, for example PlinesBean, BannerBean, UserInfoBean and ProblemsBean. In a couple of them the unused side is a getter instead: both of ShareContentBean's, and one of BaseIndexPinyinBean's, which also loses a setter. So I'm trimming whichever side no caller uses, not blanket-deleting setters. In this class I'm keeping the getters and the fields themselves.

The real risk is how the bean gets populated. If the JSON library fills fields reflectively, as Gson does, dropping the setters changes nothing. If the parser binds through setters, these fields would silently stay null. I still need to check which parser is configured and search for any callers of the removed setters. A test should parse a sample update response and assert that every getter returns the expected value.